The login SDK's data and networking access is scattered across several thin wrappers that the rest of the codebase is moving away from. This enterprise login activity still uses the old basic-info store and the old request wrapper, and nearby biometric and command code still goes through the old biometric repository. Every caller should go through one consistent set of storage, database and request entry points, so there is a single path for persisting user info and issuing requests. Behaviour must not change.

In debug mode, `checkUserInfo` in `BaseEnterpriseActivity` calls `ApiRequest.getBasicInfo` with a `NetworkCallback<LoginBasicInfoBean>`. On success it logs, and when the bean is non-null with code 0 it saves the bean through `LoginInfoStore.getInstance().saveBasicInfo`. After that the bean is passed on even when it is null or non-zero, and the personal branch treats that as a failure or as -102. None of this logic is wrong. The issue is that `LoginInfoStore`, `ApiRequest` and `NetworkCallback` are the older entry points, and the SDK is settling on `LoginBasicInfoManager` in the storage package and `RequestManager`/`RequestCallback` in the network package.

I'll only swap the imports and call sites: `RequestManager.requestBasicInfo` with a `RequestCallback`, and `LoginBasicInfoManager.getInstance().saveBasicInfo`. The onSuccess body, the code-0 guard and the pass-through of bad beans all stay as they are. I'm not merging the wrappers or adding adapters. The replacements probably have the same shape, and keeping two parallel paths alive is exactly what this work removes. I still need to check that `RequestCallback` declares the same failure override this anonymous class implements, and that `requestBasicInfo` delivers on the same thread as before.

The same move happens elsewhere. `CommandServiceImpl`, `BiometricLoginView` and `BiometricServiceImpl` go from `BiometricUserRepository` to `UserDataCenter`, using methods such as `deleteUserByUid`, `removeUserBiometricByUid`, `getUserBiometrics`, `getAllUserBiometricInfo` and `getUserBiometricByUid`. In `BiometricLoginView` the `ICallback` object expression also needs `()` to call the constructor. A test should confirm that a code-0 response is saved, and that a null or non-zero response is not saved but still reaches the personal branch.